The set of words that must never take an elision in the Elision companion object carries a misspelled name, "NowAllowed" where "NotAllowed" is meant. Anyone reading isRequired can misunderstand what the check does. The name should say what the set holds, and behaviour should not change.

In isRequired, the code lowercases both words and then returns false early when the next word is in elisionNowAllowed. That matches the comment about whether an elision such as de+ami becoming d'ami is required. So the set is a list of exceptions where elision is forbidden. "NowAllowed" says nearly the opposite, and it is just a typo. The set is also currently empty, so the early return never fires today. That makes a misleading name easy to miss until someone starts filling the set in.

The fix is a plain rename to elisionNotAllowed, at the declaration and at its one use. I am not touching the type, the empty initial value or the lowercase lookup, so behaviour stays exactly the same. The property is private to the companion object, so nothing outside the class can refer to it. No new test is needed. Any existing tests for isRequired should pass unchanged.